The action bar setup in ActionBarHelper calls the support action bar through single-letter methods (A, x, v, z, y, w) whose meaning can't be read from the code. That makes the home, back-arrow and title logic hard to review and easy to break. The calls should use the action bar's normal, readable API names, and behaviour should stay exactly as it is now.

When homeEnabled is true, the code currently calls A(true), x(true), v(backEnabled), then z with either the dark or light back drawable, depending on theKing. Otherwise it calls x(false), v(false), A(false). Both branches then call y(true) and w(true). Going by the arguments and the log text, these map to setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Why the short names are there is unclear. I'll check each mapping against the action bar class before swapping. A wrong guess would still compile if the signature matched, and it would silently change behaviour.

I'm keeping the call order and arguments the same so the only change is naming. Wrapping the unclear calls in helpers would hide the problem rather than fix it. Other files probably call the same short names and need the same treatment, so I'll search the project for them. A test should pin the action bar state down in both branches: home button, show-home and show-title flags, and home-as-up following backEnabled. It should also check that the dark drawable is chosen only when theKing is true.